In the chat message list, the path that resends a failed media message on Android M and newer asks for storage permission first. Once the permission is granted, the callback runs the document download handling, not the resend, so the tapped media message is probably never resent. Devices below M go straight into their own branch and are not affected by this callback. The adapter also reads message and conversation ids through the unclear accessors `e()` and `b()`. Granting the permission should continue the resend, and these id reads should be easy to follow.

When the message list needs storage permissions, it calls `permissionListener.requestPermissions` with the read and write external storage permissions and a callback object. In the resend branch, on SDK M and newer, that callback is a `DocumentDownloadListener` built from the adapter, holder and position. So once the user grants permission, the document download flow runs for that position, not the resend. The pre-M `else` branch pulls the message with `messages.get(position)` and acts on it directly, so only M and newer are affected. The cause is a wrong callback type that was probably copied from the download path.

I want a dedicated `ResendMediaListener` that takes the same `(this, holder, position)` arguments. Its grant path should reach the same resend logic the `else` branch runs, and it still needs to be written. I would rather add a new listener than put a mode flag on `DocumentDownloadListener`, so downloads and resends stay separate. I also need to check what it does when permission is denied, and whether the position may be stale by the time the result comes back.

In the same pass I am renaming the unclear accessors on the selected-message and message-filter types. `e()` becomes `getMessageId()` and `b()` becomes `getConversationId()`. The selection-highlight and `onMessageSelected` comparisons keep matching `N4()` against the message id as before. The two `setConversationId` calls keep their try/catch. The rename has to happen in the classes that declare these methods, and every other caller needs updating too. A test should check that granting permission on the resend path starts a resend, not a download, and that selecting an already-selected message still deselects it.